Tapping a finished download in the downloaded-courses list should open that course for playback, but it does not. The finished-download row lacks the course id under the key that playback reads. Finished downloads must play from this list, or saving them offline is pointless.

When building type 80 rows, the converter copies the task's url, name, course id, total, file name and image. The id is stored only under COURSEID. Playing a finished download opens by INFOID, so for these rows that lookup probably returns null and nothing useful opens. The fix is to also store `course.getCourseId()` under INFOID. I could instead make the play path fall back to COURSEID. But that path probably also serves other row types that already fill INFOID, so widening a shared reader for one converter is the wrong place.

I keep COURSEID as it is, because other code, such as the download click listener, reads it. I also extend the comment so the INFOID duplicate is not removed later as redundant. If a task has a null course id, both keys are null, which matches today's behaviour. A test should build a type 80 entity and check that INFOID equals COURSEID, and that tapping the row opens that course.